Decoding a `DeviceKey` relies on a constructor that takes a bitmask of which fields were read, and that constructor is going away. When `keyFun` is absent from the input, decoding should still produce a `DeviceKey` whose `keyFun` is its default empty string. The serializer should also stop being public API.

Right now `deserialize` reads the elements, tracks `bitMask`, and hands `bitMask`, `keyInfo` and a possibly null `keyFun` to a mask-taking `DeviceKey` constructor. That constructor is what fills in the default for a missing field. The model classes are moving to plain constructors. The sibling serializers for the authenticity key, enrollment info and device mismatch are getting the same treatment, so this path needs its own way to cover a missing `keyFun`. Keeping the mask constructor alive only for this one caller would keep the coupling we are trying to remove. So the serializer applies the default itself, `keyFun ?: ""`, and passes just `keyInfo` and the resolved `keyFun`.

I'll make the object `internal`, like the authenticity key and enrollment info serializers, and check that nothing outside the module refers to it. I still need to look at how `keyInfo` is typed at that point and whether a missing `keyInfo` needs a `MissingFieldException`, as `keyRef` gets elsewhere. Tests should cover three cases: decoding without `keyFun` gives "", decoding with it keeps the value, and an encode and decode round trip is unchanged.